The recommend-mode list no longer compiles against the reworked light-mode model and SpeedModeManager. The model now exposes name, description, id and is_recommend. The manager is reached through a Kotlin-style instance with getter functions. Rows should show the same title, description, selection tick and recommend badge as before.

Today onBindViewHolder reads item.label, item.detail, item.identifier and item.isRecommendValue. It checks the selection through SpeedModeManager.getInstance().lightModeNode?.identifier. The node model and the manager are being reshaped elsewhere. The model now carries name, description, id and is_recommend. The manager is reached as SpeedModeManager.instance, with getLightModeNode() and isUseLightMode() as functions, which matches how NodeCategoryAdapter is being updated. The old names no longer resolve, so the adapter has to follow.

I rename the bindings and keep the behaviour the same. The tick stays selected only when the current light-mode node's id equals the item's id, and a null node still leaves it unselected. The badge still uses GONE rather than INVISIBLE. Other callers of the old manager API, such as SpeedFragment, probably need the same update and still need a check. A test should bind items with is_recommend true and false, and with a matching and a non-matching current node. It should check the badge visibility and the tick state for each.